The launcher activity and a few utility classes have piled up small bits of noise that static analysis and IDE inspections keep flagging. These include redundant casts on view lookups and fully qualified names where a short one works. There are variables declared as null and then assigned on the next line, a stray double semicolon, an unused import, and a loop over a map's keys that goes through an untyped set and calls toString. None of this changes behaviour, but it clutters warnings and makes real problems harder to spot. The code should read cleanly with the same runtime behaviour.

The activity looks up its views with explicit casts: the main LinearLayout, the noti_admin TextView and the bt_enroll Button. It is an AppCompatActivity, and findViewById there is generic, so the casts add nothing. The enroll and download dialogs spell out android.content.DialogInterface.OnClickListener in full. Their inner onClick methods already take a plain DialogInterface, which means the short name must already be imported, so the short form will compile. In installMobiConnect an Intent is declared as null and assigned on the next line. The alarm setup declares PendingIntent pi followed by an extra semicolon.

The one spot that needs real thought is the error-message builder. It takes detailMap.keySet() into a Set<?>, iterates Objects, and converts each to a String. Since detailMap.get(key) is assigned to a String, the map is probably a Map<String, String>, so the keys are already Strings and the loop can iterate them directly. I still want to confirm the declared type of detailMap. If it really is typed with String keys, the enhanced for loop over keySet() compiles and replaceFirst receives the same values as before. Once that loop no longer names Set, the java.util.Set import becomes unused and can go. I'll make sure nothing else in the file still refers to Set before removing it.

I'm keeping this to mechanical simplifications. I could rework the deprecated pieces nearby, such as getDrawable without a theme, setBackgroundDrawable and Html.fromHtml. That would change API choices and possibly rendering on some SDK levels, so it belongs in a separate change. The same goes for the Apache HttpClient usage. The replaceFirst call treats the key as a regex; that behaviour is untouched here, and I won't alter it quietly.

Other files get the same treatment. MappingUtils declares a JSONObject and then assigns it, which can collapse into one line. CheckUtils fetches the ConnectivityManager twice in isWifiDevice, and the second lookup can reuse cm. It also returns a temporary in getMacAddress and assigns revision as null before setting it. HttpInvokeUtils builds a client into a local only to return it. In every case the same values flow to the same calls.

No new behaviour means no new tests. What existing tests or a manual check should confirm: the start screen still renders its background and the clickable admin notice, and the enroll confirmation and download dialogs still work. Error messages with detail placeholders should still show the substituted values. The version-check alarm should still get an immutable PendingIntent on S and later. A clean build with fewer inspection warnings is the main signal.